The credit-card transaction fragment keeps the stored card in a field misspelled as `storedCreditCart`. The misspelling makes the stored-card payment path harder to read and search. It should be renamed to the correct spelling, with behaviour unchanged, in line with the other typo cleanups in the transaction fragments.

The field `storedCreditCart` holds the result that comes back from the stored-card lookup. When that result is non-empty, the field is set and the stored-card view becomes visible and clickable. In `onClick` it is read again: when `useStoredCard` is checked and the field is not empty, the stored-card payment path is taken. The only problem is the spelling, "Cart" where "Card" is meant. The sibling fragments are getting the same kind of cleanup, for example `ammount` in the MiniTix fragment and a misnamed async-task variable in the register fragment.

I rename the field to `storedCreditCard` and update both places in this file that use it. It is a private field, so nothing outside the class can reference it. I don't need to keep the old name or add an accessor. The compiler will catch any use I miss. Because this is a pure rename, no new test is needed. Any existing check that the stored-card path is only taken after a non-empty result has been stored should still pass unchanged.